MyProfileFragment adds its list child by constructing BackStackRecord directly and calling unclear methods like D(), g() and d(). These are internal fragment-library details that are hard to read and fragile. It should use the public FragmentManager/FragmentTransaction API, like the sibling fragments.

Today, in MyProfileFragment, every data-binding pass takes the manager from this.D(), builds a BackStackRecord around it, calls g() with R.id.my_snap_list_container and a new MyBeltaRioFragment, and then calls d(). Judging by the neighbouring HomeFragment and ProfileFragment, which are being moved to the same public API, D() is probably the child fragment manager, g() a replace and d() a commit. The behaviour is fine, but BackStackRecord is a library-internal class and these names say nothing. I want getChildFragmentManager(), beginTransaction(), replace(..., null) and commit(). That keeps the same container, the null tag, and a fresh child on each bind.

I keep commit() and do not switch to commitNow or commitAllowingStateLoss, so timing and state-loss checks stay as they are. The import, the manager lookup and the transaction calls all change here. A test should check that after binding, the child manager's findFragmentById(my_snap_list_container) returns a MyBeltaRioFragment, and that binding twice still leaves exactly one.